In both camera playback screens, the helper that stops the current record's playback is named prepareRecord. The name suggests it sets a record up, but it actually stops it. Readers of the seek, pause and release paths can misread them, for example taking "if playing, prepare the record" to mean something other than a stop. The helper should carry a name that says what it does. Behaviour must not change.

Today prepareRecord(REC_FILE_INFO bean) does nothing but call player.stopRecordPlayback(bean, touchedView). It is called from four places: the seek-bar release handler when player.playing is set, seekRecord before it calls startRecordPlayback, the pause branch of the play/pause toggle, and teardown before removePlaybackCallback and nulling player. The fullscreen activity has the same helper and uses it in the seek-release, seekRecord and pause paths. At each of these sites the intent is "stop", and the comments nearby already say "Pausing stops playback" and "Stops playback and drops the callback". The method name is the only thing that disagrees.

I'll rename it to stopPlaying in both activities and update every call site. The signature and body stay the same, so behaviour is unchanged. I considered inlining player.stopRecordPlayback at each site instead. I'm keeping the helper because it supplies touchedView, and seekRecord's stop-then-start sequence reads better with a named step. Both methods are public, so I still need to search the project for any outside caller of prepareRecord, including layouts or reflection. A compile check should catch most of these. No new test logic is needed. Existing seek and pause behaviour should still stop and then restart playback exactly as before.